When a screenshot's save animation is cancelled, the user gets the "saved" toast and the completion work twice. This happens because the cancel is followed by an end, and both report success. Each capture should report success exactly once, whether its animation ends normally or is cancelled.

Right now ScreenShotSaveListener sends both onAnimationEnd and onAnimationCancel to notifyDone. notifyDone posts a SaveCompleteRunnable to presenter.handler, so finishCapture runs on the main thread, and then it shows a Toast with the message. A cancelled animator also gets an end callback after the cancel. So a cancel means two posted runnables, which probably means two calls to finishCapture, and two toasts. I don't want to drop the cancel path and rely only on end. Whichever callback comes first should report, and the second should do nothing. A single boolean guard in notifyDone does that. Because animator callbacks arrive on the animating thread, I don't expect a plain field to need synchronization, though I still need to confirm where this listener gets attached.

The class comment has to say that first-wins is the intended behaviour. The code that creates this listener still needs a look, to see whether any of it reuses a listener across captures, because the guard is one-shot. A test should cancel the animation and then end it, and check that exactly one SaveCompleteRunnable is posted and one toast is shown. A second test should cover a plain end with no cancel, which should still report once.